When a face request cannot reach the server, the camera screen can get stuck. The retry paths restart the camera preview without recording that it is running again, so a second shot may not be taken, and a failed or unreadable reply may leave the screen silent. The user should see the retry prompt "未检测到人脸,请重试..." and be able to shoot again. When the later step of an enrolment fails, the enrolment should simply end. Tests should cover both enrolment and login.

In CameraActivity, faceHandler restarts the preview after every retry message with mCamera.startPreview(), but it never sets isPreview back to true. The capture path probably checks that flag, so after one "未识别到人脸...请重试" the next tap is likely ignored. checkFaceTokenLogin also swallows a JSONException without posting anything, so a failed or empty reply probably leaves the user with no feedback. I am routing such failures to 15963 and setting isPreview wherever the preview restarts. The camera shadow in AppTest now behaves like a device: takePicture throws unless the preview is running, and it stops the preview. Without that, the tests would never have seen the bug.

The existing no-face test only shoots once before it waits for the retry toast. I am adding a second no-face shot so the test proves that a shot can still be taken after a failed attempt. For the network cases I need two helpers. The first brings the server back on a fresh port, keeping its data, and points ConfigUtil.SERVER_SETTING at the new address. The second stops the server at the right moment. The first request of a shot must succeed and only the one it leads to must fail. I wait until the main looper has a pending message, which means the first reply has been posted, and then stop the server. A fixed sleep would be flaky.

The new test pins down four outcomes. With the server down, an enrolment shot shows the retry prompt and can be retried. When the second enrolment step fails, the activity finishes. With the server down, a login shot shows the prompt. When the second login step fails, it shows the prompt again, and a final shot with the server up finishes the login. Each case that shoots again also shows that the preview really restarted, because the shadow throws otherwise.